The community onboarding screen no longer compiles. The onboarding page fragments it assembles changed shape: the base fragment now takes a type parameter, and the simple item fragment's factory renamed its button-text argument. The activity should build its pages against the current fragment API so onboarding works again.

In `onOnboardingItemsChanged`, `CommunityOnboardingActivity` maps each `OnboardingItem` to an `OnboardingItemFragment`. The map call gives its type arguments explicitly, and the target type is the raw `OnboardingItemFragment`. `OnboardingItemFragment` is now generic, so that raw reference no longer compiles. The `COMMUNITY` branch also passes `nextButtonText` to `SimpleOnboardingItemFragment.newInstance`, and that factory now names the parameter `nextText`.

The list holds different concrete page types, such as the simple fragment and `PrivacyOnboardingItemFragment`. Those probably bind different type arguments, so I use the star projection `OnboardingItemFragment<*>` as the element type. I don't pick one concrete argument, because that would reject the other pages. The activity only needs the shared fragment behaviour, not the type parameter. I keep the explicit type arguments on `map` so each `when` branch still widens to the common supertype. I should also check how the pager adapter consumes `fragments`, since it may need the same projection. A useful test walks through each item and confirms a fragment is created for it.